In pages where the three page/word keys stand in for the candidate bar, they don't fill it. A wide gap is left on the right: a 520-wide bar ends up about 412 wide of keys. The three slots, with the middle one double width, should span the whole bar so the row lines up with the bar it replaces.

`layoutCandidateKeys` uses the bar's x as the gap and sets the slot width to `(width - x*4) / 5`. The row is slot, gap, middle, gap, slot, and the middle is two slots plus one gap. So the row is really 4 slot units and 3 gaps, not 5 units and 4 gaps. The formula divides by one unit and one gap too many, which is where the missing right-hand space comes from. The fix is to solve the real sum: intZ = (width - x*3) / 4. The middle width `(intZ + x) * 2 - x` then needs no change. I also update the doc comment and the worked example so they match: 115+20+250+20+115 = 520. Integer division can still leave the row a few pixels short of the bar's right edge. That is acceptable, and a test should allow for it, not demand exact equality.

A test should open a page where the page keys are shown and assert that the bar's x + width equals `wordParams[2]`'s x + width, within a small tolerance such as 3. Separately, the comment on modes 2 and 4 claims that running the layout twice makes the saved width and x become the narrowed ones. It reads as though each run first sets them from the arrays above, so the saved values stay wide. I'll correct that comment, and I still want to confirm that ordering.